The M3U link QR login keeps polling the panel after the user closes its dialog. A failed request schedules another poll, and a late successful reply can still log the user in. Once the dialog is closed, no further polls should run and no login should happen, so that a dismissed dialog stays dismissed.

Right now M3uLinkCallback's onFailure always posts pollM3uLink on owner.handler with a 5 * 1000 delay. onResponse returns early only when the body is null or the call failed. An incomplete reply goes on to schedule another poll, and a complete one logs in with the link. Nothing checks whether the dialog is still up, so the loop runs on after dismissal and can even log in behind the user's back. The simplest fix is to check owner.isShowing() at the start of both callbacks. I fold it into the existing early return in onResponse. That covers the re-poll path and the login path at once, without tracking or cancelling each posted runnable.

The same hole exists in StalkerLinkCallback and M3uLoginCallback, so they get the same guard. The comments on the class and on onFailure need to say that polling happens only while the dialog shows. A test should close the dialog and then deliver a failure and a complete response. It should check that nothing is posted to the handler and no login happens. It should also confirm that polling still works while the dialog is showing.